When the statistics screen cannot reach the server, or the connection times out, the worker thread that shows the error toast never finishes. It keeps running after the user leaves the screen and holds on to the activity and its connection. In the same failure cases the screen can crash when it fills in the list or the three project totals before any data has arrived. A failed load should show its message and stop. The screen should stay usable with empty values, and leaving it should release whatever a load left running.

Both loading threads call Looper.prepare() first, because they show a Toast from the worker thread. When ConstantUtil.IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is set, each thread resets the flag, shows its toast and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread and its reference to MainStatOneActivity.this then outlive the activity. The Looper.myLooper().quit() after loop() only runs once the loop has already ended, so it does nothing useful. If the loop ever did return, execution would fall through into the request code and use a connection that has already failed.

There is a second, related problem on the main thread. The handler case that sets the adapter reads str_total[0], [1] and [2] without any check. MyAdapter.getCount() returns data.size() with no check either. On a failed or partial load these fields are probably still null, or str_total has fewer than three entries, so the screen crashes rather than staying empty.

I will keep the current structure, with the Looper on the worker thread and the toast shown there. The alternative the code suggests is to post the failure to the main handler and drop the worker Looper entirely. That is cleaner, but it reworks both loaders and the message flow, and here I want a small fix. So each thread registers Looper.myLooper() right after prepare() in a field that onDestroy() walks, quitting every looper in it. The list is written from worker threads and iterated on the main thread, so a CopyOnWriteArrayList fits. Writes are rare, and iteration needs no locking and cannot throw ConcurrentModificationException. After each failure branch I add a return, so a looper that is quit at destroy ends the thread rather than letting it continue into the request code. onDestroy() also calls mc.sayBye() when mc is non-null. I take that to be the connector's close method, but I still need to check that it is safe to call on a half-open or already-closed connection and from the main thread.

Some edge cases need checking. Loopers from successful loads stay in the list until destroy. Quitting a looper whose thread has already exited, or quitting one twice, should be harmless, but I want to confirm that. mc is a single shared field used by both loaders, so onDestroy() only says goodbye to whichever connector was assigned last. An earlier connector may already be closed by its own thread, which probably needs a look. The str_total guard requires str_total to be non-null with length at least 3, and otherwise leaves the three TextViews unchanged. LoadingDialog.closeDialog(mDialog) still runs either way, so the spinner is not left up. getCount() returns 0 for null data.

Nothing else in the file needs to change for this. The success paths are untouched apart from the one extra registration call at the start of each thread.

A test should force IF_CONNECT_UNABLE and then IF_CONNECT_TIMEOUT, and check three things: the toast appears, no request is written after the failure, and after the activity is destroyed the worker thread terminates. Another should send the adapter-setting message with str_total null or shorter than three and expect no crash, with the dialog closed. A third should call getCount() on an adapter with null data and expect 0. Finally, destroying the activity while a load is in flight should close the connector without throwing.